The deposit-rate presenter uses its own names for the rate-loading callbacks (loaded, error with code and message, reset). The adapters and the shared rate API now use success, failure and error. The presenter has to follow that contract so its results, failures and empty-error cases still reach it.

Right now RateCurrencyPresenter overrides onLoaded(ForeignCurrencyDepositRatesEntity), onError(String, String) for a coded failure, and a no-argument onReset(). The adapters forward through callback.onSuccess, callback.onFailure(code, message) and callback.onError(), so the presenter's overrides no longer line up with the interface those adapters call. Each method body is still correct. The success path updates observables only on real change, and the other two clear the loading flag first. So I only rename the three methods and leave the bodies alone.

The trap is that the name onError changes meaning. The old two-argument onError becomes onFailure, and the old no-argument onReset takes over onError. If the bodies get swapped, error codes could be lost without any warning. RateTablePresenter goes through the same rename, and any other implementer of the rate callback interface probably needs a check too. A test should drive each adapter path into the presenter. It should check that success sets the rate observables, failure carries the code and message, and error clears loading.